Tests that check API error codes have to cast the response code to `short` before comparing it with the `CodeDefs` constant, for example `(short) proxy.importUsers(req).getCode()`. Some constants, such as `CodeDefs.SC_UNAUTHORIZED`, already compare without a cast. Codes should have one consistent type so callers can compare a response code with any `CodeDefs` constant directly.

Right now the assertions in `UserApiProxyTest` for `PWD_IS_NULL`, `INVALID_ACCOUNT` and `TIME_IS_NULL` wrap `getCode()` in a `(short)` cast. The `SUCCESS` check in `TokenGeneratorTest` does the same. The `SC_UNAUTHORIZED` check next to it does not. So the `USER` and `SUCCESS` constants are probably declared as `short`, while the response code and some other constants use a wider type. Without the cast, `assertEquals` would pick a mismatched overload or compare boxed values of different types, and fail. Every caller has to remember that quirk.

I'd rather give the constants the same type as the response code than keep the casts, or narrow `getCode()` to `short`. Narrowing would push the problem onto HTTP-style codes like `SC_UNAUTHORIZED`, and could overflow if a code is ever out of range. Changing the declared type in `CodeDefs` also needs a look at any switch statements or method signatures elsewhere that take `short`. Once that holds, every cast can go. The new `GroupApiProxyTest` can compare `CodeDefs.GROUP` codes directly. The existing assertions then pin down that plain `assertEquals` on constant and `getCode()` passes.